The one-key login, WeChat login-bind and fam login requests pick their background scheduler through `Schedulers.b()`, a name whose meaning is unclear and that probably does not match RxJava's public API. These login calls should plainly run on RxJava's I/O scheduler. Network work then stays off the main thread and the code reads and builds like the rest of the app.

Each of the three login chains in `OneKeyLoginHelper` (`newLogin`, `newWechatLoginBind` and `famLogin` on `CommonService`) uses `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. It is not clear what `b()` is. The standard RxJava scheduler for blocking network calls is `Schedulers.io()`, so I'll switch to that. `computation()` would be the wrong choice for HTTP requests that wait on the network. The `observeOn` to the main thread stays as it is, because the `Consumer<UserInfoResult>` callbacks that follow probably touch UI and login state.

The same odd call shows up elsewhere. `ReportCenter` has both `observeOn` and `subscribeOn` set to `Schedulers.b()`, and it also calls `SubPackageService.b(...)`. Those need the same cleanup, so I'll search the project for other `Schedulers.b()` uses. A test should pin down two things: the request subscribes on the I/O scheduler, and the result arrives on the main thread. I can override the I/O and main-thread schedulers through RxJava's plugin hooks and check that each login call subscribes through the I/O hook.